The hitch journey test is expected to begin where a passenger really begins: on the home's 顺风车 tab. Today it skips the home and launches HitchActivity directly, with hand-built extras. The intercity test does reach its 城际 tab from the home, but it does so through its own long preamble: granting location, starting MainActivity, waiting for TravelFragment, tapping the tab and finding the page. Both tests should reach their business tab from the home, and that preamble should be written once.

In IntercityTest, charterAnIntercityRide grants the fine and coarse location permissions through the application shadow. It builds MainActivity with Robolectric, waits until R.id.fragment holds a TravelFragment, and waits for the "城际" text. It then clicks that text and waits for an IntercityFragment in the home's childFragmentManager. HitchTest needs the same walk to the "顺风车" tab and a HitchFragment. Copying ten lines into a second test invites drift, so I'm moving the walk into a shared helper in the intercity test helpers file, next to clickText and withText.

I want the helper to return both the activity and the page. Hitch needs the main activity for viewModel.goTime and shadowOf(main).nextStartedActivity. Intercity keeps the activity for its later steps. A reified generic on the Fragment type keeps callers free of casts and of a Class argument. That makes it an inline function, so whatever it calls must be visible from an inline body; the helpers it uses are probably public, but I should check. The helper only waits for the page to exist. Readiness conditions differ by page, so I leave them to each caller: tvEndAdd enabled, and for intercity also viewModel.intercityEndCities being non-null, so that the destination isn't dropped when the ends arrive.

HitchTest then pins down the real flow. It sets the end to tsimShaTsui and waits for car types. A first confirm without a time has to open the time picker. It seeds a trip at the chosen goTime, confirms again, and asserts that HitchActivity is the next started activity.